The game code and its tests refer to colours, graphics and shaders through short, unclear type names such as b.a.a.v.b_2 instead of the standard libGDX classes. They should use the library's own types so the code is readable and builds against libGDX directly.

Right now BoardRules.pickTile returns a b.a.a.v.b_2 taken from ColorPalette.colors. It uses n % tiles.length as the index. When n is negative the remainder is negative, so it falls back to the constant b_2.a. An empty palette makes the modulo throw ArithmeticException. In RulesTest, tilesAndFlags checks that fallback with assertSame against b.a.a.v.b_2.a. Once pickTile returns a libGDX Color, that reference no longer fits the return type, so the test has to change too.

I am keeping the index logic and its edge cases as they are. Only the fallback becomes Color.WHITE. The test then imports com.badlogic.gdx.graphics.Color and asserts that pickTile(-1) is that exact instance. assertSame is still right because the method returns the shared constant, not a copy. The palette cases for 0 and 5 stay unchanged. ColorPalette, Dimensions, the shape classes and the other tests need the same switch to Color, Gdx and ShaderProgram so that everything compiles together.